Several switches on the Settings screen save the new value but do not act on it. Turning on automatic download of incoming files starts no background download until something else schedules it. Turning analytics on or off does not change whether analytics are collected. Allowing or forbidding mobile data leaves any waiting auto-download work under its old network rule, and queued shares are not flushed. Each switch should take effect the moment it is flipped, matching the app at startup and the other settings path, so users get what the screen says.

Today `setAutoDownloadIncomingFiles` writes the preference and UI state, and only when the switch goes off does it cancel the unique work "pritabex_auto_download". Nothing is scheduled when it goes on. `setAnalyticsEnabled` and `setMobileDataAllowed` only write their preference and state. The startup path in `StartupLambda`, the deferred task and `ReceiverCallbackAdapter` are all moving to `WorkScheduler.scheduleAutoDownload`. That function enqueues under that same name with `REPLACE`, using an unmetered network when Wi-Fi only is set and any connected network otherwise. This view model is the one place that never calls it.

I'll reuse that same entry point rather than build a request here, so the work name and constraints stay in one place. When auto-download is enabled, I pass `tokenStore.isWifiOnlyTransfers`. Disabling keeps the cancel by name, which has to match the name the work is enqueued under. For analytics I call `PostHog.optIn()` or `PostHog.optOut()`, as `ReceiverCallbackAdapter` now does.

`setMobileDataAllowed` is the subtle one. The value is stored inverted, so I pass `!allowed` as wifiOnly directly rather than reading it back, as the adapter does with its freshly computed value. I reschedule only if auto-download is enabled. Otherwise flipping mobile data would start work the user switched off. Because the scheduler replaces existing work, a pending request picks up the new constraint. I also flush the share queue the way `StartupLambda` does: a `StartupTask` with `FlagUpdater(true, 0)` and 3 as its last argument, run on the main executor of the application context, which it also receives. I use `applicationContext` so nothing tied to a shorter-lived context gets held. I still need to check that repeated flushes from quick toggling are harmless.

A test should pin down a few things. Enabling auto-download enqueues "pritabex_auto_download" with `UNMETERED` when Wi-Fi only is set and `CONNECTED` when it is not. Disabling leaves no active work under that name. Flipping mobile data while auto-download is on replaces the waiting work with the new constraint, and while it is off, schedules nothing. The test setup probably needs the fresh WorkManager and the reset `StartupTask` dispatcher that the startup test already uses.